SocketEvent and similar state and event classes call Intrinsics helpers by short, unclear names (k, f), and Intrinsics and DefaultConstructorMarker are not imported. The file does not read clearly and probably does not resolve against the Kotlin runtime. Calls should use the real Kotlin helper names and proper imports, so the classes compile and their intent is clear.

Right now SocketEvent.DataEvent checks its response argument with Intrinsics.k and compares responses in equals with Intrinsics.f. CloseEvent compares reason the same way, with f, before it compares code. The file imports only SocketResponse. So Intrinsics and DefaultConstructorMarker have nothing to resolve against, and k and f are not names a reader can map to anything. The fix is to import both from kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. That keeps the Kotlin null-check and equality behaviour and makes the calls resolve. Writing hand-rolled null checks or Objects.equals instead would drift from the rest of the codebase, which is moving the same way in sibling classes such as UiText, ElementState and CommentEvent.

Behaviour stays the same. A null response still fails in the constructor with the parameter name "response". Equality still treats two null reasons as equal. Tests should pin down exactly this: constructing DataEvent with null throws, and equals and hashCode agree for identical responses and identical reason/code pairs. Other files using the short names need the same treatment.